Several names in the recommend column special fragment no longer say what they hold, and this makes the paging code hard to follow. The top carousel adapter has a generic name that gives no hint it is the top adapter. The stored jump event is called "type" even though it has its own type field. In the code that splits topics into pages of six, the remainder and the page count are called "size" and "newSize". Please rename these so the code reads plainly. Behaviour must stay exactly the same, including request types and page splits.

In this fragment, onGetRecommend reads a FragmentJumpEvent from SPUtil into a local called type. Its body then tests type?.type, which reads as a stutter. The condition asks whether the type is -1, and if so requests "1". Otherwise it requests (type?.type ?: 0) + 1 as a string. Calling the object jumpEvent makes jumpEvent?.type obviously a field of the event. This matches the same rename going into the talent fragment, where the variable was homePageGameType.

The top carousel adapter is a RecommendColumnSpecialTopAdapter, but it is held in mRecyclerViewAdapter. The fragment also holds mRecommendAdapter for the recommend list. So a name that only says "recycler view" does not tell the two apart. mTopAdapter matches the class name and topView. It is used in initTopView to set the click listener and attach the adapter to page_recyclerView. It is also used in the two places that fill pages.

Both paging blocks compute data.size % 6 into size and then a rounded-up count into newSize. Someone reading "size" expects a length, not a remainder. That mistake makes the comment about 14 topics producing three pages hard to check. I'll call them remainder and pageCount. I'm keeping the arithmetic exactly as it is. When the remainder is zero the count is data.size / 6, otherwise it adds one. Pages before the last take six items each with subList(it * 6, (it + 1) * 6), and the last takes subList(it * 6, data.size).

I could pull the duplicated split into one helper, or use Kotlin's chunked(6). Either would be cleaner, but both change more than naming. chunked also copies into new lists where subList returns views, and the adapter might depend on that difference. The two blocks also differ: one is guarded by isMore and does a force-unwrap, the other by isNullOrEmpty inside a try/catch. Merging them would touch error handling. For that reason this stays a pure rename. I also leave the add-without-clear behaviour alone, since the existing comment already flags it.

Edge cases to keep in mind all come from the unchanged arithmetic. Zero topics give pageCount 0, and no add happens. Exactly six give one full page. Thirteen give three pages, the last holding one item. The -1 jump type still maps to "1", as do a null event and type 0, while type 2 maps to "3". Because lateinit properties are renamed, every reference has to move together. I'll grep the file for mRecyclerViewAdapter, size and newSize so nothing is left behind. I'll also check that no other file reaches into the old property name, which is private and so probably not.

A test should pin the behaviour that must not move. Feeding 0, 6, 12 and 14 topics should add 0, 1, 2 and 3 pages with the expected slice bounds. Stored jump types -1, 0, none and 2 should produce "1", "1", "1" and "3" to the presenter. If those hold before and after, the rename is safe.